When a template is saved, the last attribute row is never processed. It gets no display sequence, and its other per-item checks are skipped. A trailing blank row should still be ignored on save. Separately, reopening the value dialog for an attribute shows empty start and end date fields even though dates were already chosen. It should show them.

In the save handler, the loop over `list` stops at `list.size()-1`. The last element never gets `setDisplaySeq(i+1)` and never goes through the rest of the loop body. The bound was probably chosen so that an empty trailing row, likely the row kept for adding a new attribute, would not trigger the "请输入属性名" toast. The side effect is that a filled-in last attribute loses its sequence. I'll run the loop over the whole list and, only when the attribute name is empty at the last index, break instead of showing the toast and returning. A named last row is then handled fully and a blank last row is quietly skipped. Since this is the last index, break and continue act alike here: anything after the empty-name check is skipped for that final row, which matches leaving it out. A test should check that a filled last row gets displaySeq equal to list.size(), that an empty last row saves without the toast, and that an empty row in the middle still blocks the save.

In the dialog setup, `txtStartDate` and `txtEndDate` are bound but never filled in. I'll load `startDt` and `endDt` from `list.get(position)` through `getAttrDtStart` and `getAttrDtEnd`. Each view only gets setText when its value is non-empty, so the layout's default text stays when no date has been set. Assigning the fields also means that saving without touching the pickers probably keeps the existing dates, though the save path still needs a look to confirm that.